When a test in the settings screens suite waits for something that never happens, it fails with only "timed out". The message does not say whether it was waiting for a list to fill, an adapter to appear or the wait dialog to close, so finding the stuck step means rereading the test. Every such wait should fail with a message that names what it was waiting for. The waiting should also be shared by the test classes instead of belonging to the settings test.

Today SettingsTest holds a static waitUntil(BooleanSupplier). It loops until the condition holds, for at most 10000 ms. On each turn it asserts "timed out" against the deadline, idles the main Looper through shadowOf, and sleeps 20 ms. SettingScreensTest gets it through the static import of SettingsTest.*. It uses it for the SettingRename list reaching two children, for the RoleSystem list getting an adapter, and for the RoleSystemScreen grid growing to three entries. SettingsTest's own waitForWaitDialog wraps it as well. All of these failures look the same, so the assertion message does not show which wait ran out.

I'll move the waiting to a helper on StartApp, waitFor, that takes a short description and the condition. It then needs no SettingsTest helper, and it can put the description into its failure message. I'll rather do this than keep waitUntil and add an overload with a label. One helper that any test class can import keeps every wait behaving alike. The waits in this file are labelled "the list", and waitForWaitDialog is labelled "the wait dialog". Once waitUntil leaves SettingsTest, its BooleanSupplier import goes too. I still need to check how StartApp's helper drives the main looper and what timeout it uses, so the waits here behave as before. I also have to check where ManualInventoryTest's waitUntil comes from, so that test still builds.

The tests stay as they are and only their waits change. A stuck wait should now say what it was waiting for. The assertions after each wait, such as "[5, 3, 12]" for the grid and the Material/Customer rename rows, must still pass once the condition holds.